The community and submission screens post their refresh and result events through an unclear `zy.b_2` call, `b_2.b().f(...)`, instead of the standard EventBus API. The calls are hard to read and inconsistent across the codebase. Posting should use the normal EventBus default instance everywhere, with the same events and payloads.

In `BlockUserObserver`, a successful block shows the block-user toast. It then posts `LabelValue("SUCCESS_SUBMITTED", "REFRESH")` through `b_2.b().f(...)` and sets `model.isVisible` to false. Nothing in the name `b_2.b().f` says it means "get the default bus and post". Many other callbacks use the same pattern, some through a fully qualified `zy.b_2`. I'm switching every call site to `EventBus.getDefault().post(...)`, which is the readable, documented form. I'm not adding a wrapper of our own, because that would only swap one indirection for another.

In this file the change is small. I import `org.greenrobot.eventbus.EventBus`, drop the `zy.b_2` import, and leave the toast and the visibility reset as they are. Event types, label strings and their order relative to navigation or `finish()` must not change, because subscribers depend on them. That includes `SUCCESS_SUBMITTED` versus `SUCCESS_JOINED`. Afterwards I'll search for any remaining `b_2` references. A test should check that a successful block posts exactly that `LabelValue` once on the default bus and hides the view.